The product announcements request and its sibling request classes in the apicore package do not compile. Their constructors assign fields before calling the superclass constructor, they import HttpResponse from a package that no longer holds it, and the cache-staleness decision depends on an unclear appcompat helper. The classes should build again and keep deciding when cached data is stale enough to refetch.

Right now the constructor of ProductAnnouncementsRequest sets repository, productId, siteId, forceRefresh and filter, and only then calls super(appExecutors). Java rejects that: the super call has to come first. HttpResponse is imported from app.network, but the other request classes import it from either app.network or network, so I am moving them all to http.HttpResponse. The shouldFetch logic hands cacheDurationMillis, the platform message's dateUpdated and the last API call time to m_2.g from androidx.appcompat.widget. That name is unclear and does not belong in a networking class.

I am putting super(appExecutors) first; none of the field assignments depend on it. In place of the helper I am writing the rule out in full: fetch when cacheDurationMillis is strictly less than the current time minus the later of dateUpdated and lastCallTime. I am making the same edit in ProductsRequest, ProductRequest, the comment and podcast requests and the others, so the rule stays the same everywhere. A test should cover both sides of the boundary. Elapsed time equal to the cache duration must not fetch, and one millisecond more must. The test should also check that a recent lastCallTime suppresses the fetch even when dateUpdated is old.